The group space screen breaks in two ways. An image that fails to decode crashes the thumbnail routine when it should just yield no thumbnail. A failed or timed-out request leaves the loading dialog spinning and the pull-to-refresh stuck, so the user cannot retry cleanly.

In the thumbnail helper, the downloaded bytes go into BitmapFactory.decodeByteArray. When the data is not a valid image, that call returns null, and the very next call, map.getWidth(), throws a NullPointerException. The surrounding catch only handles IOException, and the existing comment already admits this. The straightforward fix is to check for null right after decoding and return null, the same way a failed load should look to callers. I still need to confirm that the callers tolerate a null bitmap. I'm not widening the catch, because catching runtime exceptions would hide real bugs. The comment should then describe the new behaviour.

The onError callback of the request listener only shows the connect_timeout_text toast. That leaves mLoadingDialog on screen and mPullDownView in its refreshing state. I'll dismiss the dialog, guarded by a null check and isShowing(), and call finishRefresh(), probably mirroring what the success path does. A test should feed undecodable bytes and expect null, and should simulate an error and check that the dialog is gone and the refresh has finished.